The screen classes carry leftover and unclear names. AddCardScreen's constructor takes a boolean called isMenu that it stores as openedFromMenu, and several equals methods cast to a local called demoScreen. These names should state what they hold so the screens read clearly and consistently, with no change in behaviour.

In AddCardScreen the constructor takes a boolean named isMenu and assigns it to the openedFromMenu field. It reads like a predicate when it is really a record of where the screen was opened from. I'll name the parameter openedFromMenu to match the field. Since it then shadows the field, the assignment has to stay qualified with this, which it already is. In equals, the cast target is called demoScreen, which is probably a copied leftover. I'll rename it to screen, the name EditSpecScreen already uses.

This is purely a rename. Equality still compares only tag after the null and getClass checks, and the constructor still sets tag to ScreenTag.DEFAULT. The same local rename belongs in AddVehicleScreen, ForgotPasswordScreen and AboutUsScreen. Related tidying fits here too: give the setter parameter bln in VehicleDashboardScreen a proper name, and use lower camel case for the field in EditSpecScreen. A test should confirm that openedFromMenu still holds the value passed in and that equals and hashCode are unchanged.